The shared enter/exit transition helpers are getting clearer parameter names: the neighbouring route is now called a predecessor or successor, not backRoute, to, from or toRoutes. The loyalty navigation graph still uses the old names. It needs to use the new ones so the module compiles again and its history screen keeps animating as before.

Today the loyalty graph's history destination calls enterTransition and exitTransition with backRoute = loyaltyDestination.statusPath. The status screen is the one the user comes back from and returns to. The shared helpers now name that role "predecessor", as the payment graph shows, where from became predecessor and to became successor. So the old named argument no longer resolves. Changing it to predecessor = loyaltyDestination.statusPath keeps the same route and the same meaning. I use the named argument instead of a positional one because the helpers take several optional route parameters, and a bare positional value could silently bind to the wrong one.

The other graphs, payment, offers and feedback, now carry @OptIn(ExperimentalAnimationApi::class). That suggests the helpers' signatures now expose experimental animation API. I add the same opt-in and import to loyaltyNavGraph so it doesn't raise opt-in warnings or errors. A quick test would check that moving between status and history still plays the same slide in both directions.